The Dropbox folder browser dialog calls its buttons through opaque helper names. The text buttons go through lm1.j, and their content slots are built with c5.E. Someone reading the browse row, with its parent and choose buttons, or the per-folder rows cannot tell what kind of widget is being drawn or what the lambda wrapper does. The same names are spread across the sync UI. I want these call sites to read as what they are: a text button, and a remembered composable lambda. Behaviour, keys and flags must stay exactly as they are now.

Right now nl0 draws the folder browser in two places. The first is a header row with one button that browses to the parent path and one that chooses the current path. Both are enabled only when the path is non-empty. The second is one row per child folder, with a browse button labelled by the folder name and a choose button. Every one of these goes through lm1.j, and every fixed label goes through c5.E with a key and a SyncDialogButton tag. The neighbouring files already move the same helpers to clearer entry points. lm1.j becomes ButtonsAndLaunchers.TextButton, lm1.g becomes Button, lm1.e becomes OutlinedButton, and c5.E becomes CompiledCalls.rememberComposableLambda. So this file should use the same names or it will be the odd one out.

This is purely a rename at the call sites. I keep every argument as it is: the action wrappers built with ol0.action, the nulls, the enabled expressions, the group keys -760140513 through -760140518, the SyncDialogButton bytes 10, 11 and 12, and the trailing 0 with the 506 and 510 masks. The header buttons pass 506 and the per-folder ones pass 510. That presumably reflects the explicit enabled value in the header, so it must not be made uniform. I also leave VaultSyncAppKt.label alone. It already delegates to the renamed lambda helper.

The renamed entry points need to be exact aliases of what lm1.j and c5.E did before. They also need the same parameter order. Otherwise the positional arguments would land in the wrong slots without any error. That is what a check should pin down. The browser should render the same buttons with the same enabled states: the parent and choose buttons disabled at the root, and always enabled for child folders. Clicking should still navigate or choose the same paths.